In the VIP goods detail screen, the spacing between the explanation icon and its text is computed with a one-off inline unit conversion. Since the project's own dp-to-px helper exists, this spacing should go through it for consistency, keeping the visual gap at 10dp.

Right now, when building the explanation TextView in VipGoodDetailActivity, I compute px10 by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casting to int, and pass it to setCompoundDrawablePadding. It works, but it bypasses the DisplayUtil.dip2px helper that exists for dp conversion, so this one spot does the conversion differently. I'll switch it to DisplayUtil.dip2px(VipGoodDetailActivity.this, 10f). The explicit activity reference is needed because this code probably sits inside an inner or anonymous class.

One thing to check: dip2px probably rounds (adds 0.5) while the cast truncates, so on some densities the padding may shift by one pixel. That's acceptable. The left margin nearby is still set in raw pixels, as its comment says. That is a separate question, and I'm leaving it alone here. A quick visual check that the icon-text gap looks unchanged is enough.